The recording controller's accessors for beauty strength and filter strength are named setBrightness/getBrightness and setZoom/getZoom. Those names describe camera brightness and zoom, which the methods do not control. Every caller that sets a beauty level or saves slider values reads wrongly. Rename the accessors so their names match what they actually adjust.

In VideoRecordPresenter, setBrightness stores its argument in beautyIntensity. If beautyFilter exists, a value of 0 turns beauty off, and the method already logs itself as "setBeautyIntensity". setZoom stores filterIntensity, where 0 turns the filter off and other values are scaled by 1/100. getBrightness and getZoom simply return those fields. Both names come from the CameraRecordView interface. That is why BeautyFaceComponent, SketchViewDelegate, RecordViewDelegate, AbstractBaseRecordViewDelegate and ExpressionViewDelegate all call brightness and zoom when they mean beauty and face/filter levels. A comment in RecordViewDelegate even says "Brightness and zoom".

Adding correctly named aliases next to the old ones would leave the misleading pair on the interface. So I am renaming outright: setBeautyIntensity/getBeautyIntensity and setFilterIntensity/getFilterIntensity, in the interface, the presenter and every caller. I am keeping the method bodies exactly as they are, including the zero checks and the scaling. This is purely a rename, so a test only needs to confirm that values pass through unchanged. Setting 0 should still disable the filter, and 80 should still give 0.8. Other implementers of CameraRecordView, if any exist, still need a look.